Every DAO hardcodes its own endpoint path as a string literal, such as "Operation/workshopMessage" or "Membership/Login". Nothing ties these paths together, so renaming or auditing an endpoint means hunting through each DAO. The endpoint paths should be defined once, in one shared place, and each DAO should refer to that definition.

Right now CreateWorkshopMessageDao passes "Operation/workshopMessage" straight to the Dao constructor along with Request.Method.POST. Its siblings do the same. They use mixed casing ("posHalls", "PosTables", "productsGroups") and sometimes share a path, as CreateTicketDao and TicketDao both do with "Operation/Tickets". Scattered literals are easy to mistype and hard to review. So I'm moving them into AppConstants.ApiMethod and referencing them from every DAO instead of adding a per-class constant. The names there are probably intended to be the single source of truth.

Each constant's value has to match the old literal exactly, casing included, because the server probably treats paths case-sensitively. Shared paths like Tickets should map to one constant. Some DAOs need the AppConstants import added, and the remaining DAOs should be checked as well. A test should pin each DAO's resolved path to the old string.